Screens backed by DiscountStepsViewModel fail to get their ViewModel from Hilt's ViewModel factory: Hilt does not find it as a Hilt ViewModel. It should be resolved like any other Hilt ViewModel, so the discount steps flow works again.

DiscountStepsViewModel_HiltModules has a BindsModule installed in ActivityRetainedComponent. Its binds method puts the ViewModel into a plain LazyClassKey map with no qualifier. The KeyModule's provide method adds a boolean to an unqualified map. Hilt's ViewModel factory does not read those maps. It builds the instance from the map qualified with HiltViewModelMap inside ViewModelComponent, and it decides which classes are Hilt ViewModels from the map qualified with HiltViewModelMap.KeySet. So DiscountStepsViewModel is never recognised, and creation probably falls back to the default factory.

The fix is to install BindsModule in ViewModelComponent and mark binds with HiltViewModelMap. I also mark provide with HiltViewModelMap.KeySet. I keep the ActivityRetainedComponent import, since KeyModule probably stays installed there, but I still need to check its InstallIn. I don't just add qualifiers and leave BindsModule in ActivityRetainedComponent. The ViewModel would then live in the wrong scope and could not get a per-ViewModel SavedStateHandle.

The same wiring has to be fixed for the Discount, DiscountAds, Stores, CVs, Games, Faq and Kyc ViewModels. A test should request DiscountStepsViewModel through the Hilt factory from an activity or fragment. It should confirm that an injected instance comes back and survives a configuration change.